The consult feature tests press buttons through a shared helper in the test base whose name and behaviour are being consolidated alongside other helper cleanups, such as signing in with a role in one step. The chat tests still call the old pressing helper, so they drift out of step with the other consult tests and will stop compiling once the old helper goes. The chat tests should press views the same way every other consult test does, and keep checking exactly what they check today: opening the chat room, sending text and photos, saving a zoomed photo, and refusing empty messages.

Today the chat tests open the find-doctor hub with a running consult, press the chat room button, start the chat activity and then drive it by pressing views with `click(activity, id)`. The same call presses the send button, the camera button, the gallery button in the photo picker, the save button in the zoom view, and the send button again with an empty field to check the "please enter a message" toast and that the doctor's side receives nothing new.

The sibling consult tests (find-doctor, change password, prequestion, doctor profile) are moving to the shared base's `tap(activity, id)` for the same job. Alongside that, the doctor tests set the login role through `signIn` rather than writing `LOGIN_BY` into the prefs by hand. The find-doctor tests also drop a clinic-setting test together with their reset of `BeautyApplication.clinicAppointmentSettingStatus`. The pressing helper probably lives in the consult test base, so leaving the chat tests on the old name would either keep a duplicate helper alive or break the build. I keep the arguments and call sites identical and only switch the name. That way the chat flow itself is untouched, and any difference in behaviour comes from the shared helper, not from this file.

I have to watch the places where a press is supposed to do nothing visible. The empty-message case relies on the press going through and the toast appearing, after which the test idles and compares the doctor list size. If the new helper waits, idles or checks the view state differently, the toast and size assertions should still hold, but that needs a look. The same goes for presses whose result is read straight off the started-activity queue, such as the hub's chat room button and the picker's gallery button, where `nextOf` or `getNextStartedActivityForResult` must still find the intent. I also still need to search the rest of the project for any remaining `click(` callers of the base helper.

The tests should keep pinning down what they already assert. Sent text reaches the doctor, the input is cleared and a push is recorded. The gallery intent uses `ACTION_PICK`, and the zoom intent carries the image URL. The saved photo file shows up under the chat images folder. An empty message produces the toast and adds nothing on the doctor's side.